When a user logs in from the alert screen, the presenter clears the upload-later flag before retrying. It should clear the first-launch flag instead, so the retry reflects that the user is now logged in. The presenters also need to keep compiling against the shared disposable container under its current name.

Today `onLoginStatusChanged` reacts only to a true login result. When it gets one, it calls `UserAlertFragment.setPOIQUploadedLater(false)` and then `view?.retry()`. A false result is ignored. The flag being reset is the wrong one: what a successful login should clear is the first-launch state. So I'll switch to the fragment's first-launch setter, fix the comment, and leave the rest of the logic as it is. The false branch stays a no-op, and `retry()` still runs only after the flag is cleared.

Every subscription here, in `checkUserLoginStatus`, `loadUserAlerts` and the pending store, is added to the inherited `compositeDisposable`. Other presenters such as `PersonalDataPresenter` and `EditUserPresenter` are moving to `disposables`, probably because the base presenter's field is being renamed. I'll follow that rename here rather than keep a local alias. That way cancellation on clear keeps working the same way.

Other callers of `setPOIQUploadedLater` still need a look. A test should check two things: a logged-in result resets the first-launch flag and triggers `retry`, and a false result does nothing.